The event buffer does not fit the screen records it holds. The gesture tracker needs to know how far into the session the latest screen began, and the buffer cannot tell it. Its unique-screen list is built from occlusion objects instead of plain screen descriptors, and its event count reads a field that screen entries do not have.

EventBuffer keeps a list of screen entries. A screen entry carries a name, a start time in seconds and a list called gestures. The buffer's event count loops over screen.events, a field that no longer fits the entry. getUniqueScreens wraps each name in an Occlusion. The occlusion classes take isGlobal, a screen list and hideGestures, so a one-argument Occlusion built from a name probably no longer matches them either. GestureTracker now asks container.getEventBuffer().recordedTime whether gestures may pass yet, so the buffer has to answer that question.

I will add recordedTime as a computed property. It returns the startTime of the last entry, or 0.0f while the list is empty. Computing it from the list rather than storing a separate counter means it cannot drift from what has been recorded. I will switch the unique set to ScreenInfo(name) and leave the doc comment's note that collapsing depends on ScreenInfo's equality. The count loop moves to screen.gestures and keeps skipping types 2, 3, 4, 5 and 10. Callers of getUniqueScreens need a look because its return type changes.

Tests should pin down that recordedTime is 0 on an empty buffer and equals the newest entry's start time afterwards, and that the event count still ignores the skipped types.